The rewards hub screen tracks its app bar state through a small tracker type from our runtime package. That type duplicates the standard mutable holder Kotlin already provides. The screen should rely on that standard holder so there is one less custom piece to maintain, and expand/collapse callbacks should keep working exactly as before.

Right now RewardsHubViewHolder2 builds an AppBarOffsetListener with a fresh runtime.OffsetTracker, the app bar, and the expanded and collapsed callbacks. The listener keeps that tracker in its public state field, presumably to remember whether it last reported EXPANDED or COLLAPSED so each callback fires only once per change. The tracker appears to do nothing beyond holding one mutable value, and kotlin.jvm.internal.Ref.ObjectRef already does that. I'd rather switch to the standard holder than keep a parallel type. Wrapping the tracker or leaving it as a thin alias would just preserve the duplication.

The listener's field and constructor change to take Ref.ObjectRef, and the view holder passes a new one. Other call sites and the listener's read/write logic still need a look. A fresh ObjectRef probably starts out null, so whatever the tracker started as must be treated the same, or the first callback could change. A test should scroll from expanded to collapsed and back and check that each callback fires once per transition.